An already-loaded JPEG image can fail its probe, meaning its uri no longer opens. When that happens, the failure is reported, but the load then carries on as if it had worked. Callers can get a failure and a success for the same request. A failure should be reported alone.

Restoring a spilled bitmap or thumbnail can also race with a reset or a temp-file close on another thread. The file can disappear or be dropped in the middle of a read. A restore should never see its temp files vanish while it reads them.

In the load runnable of JpegImageInfo, the branch for an instance that is already loaded only probes the uri with canOpen. When the probe fails, it calls callback.onLoadFailed(self, uri). Nothing then stops execution, so it falls through to `loaded = true` and probably to whatever success reporting follows. The caller hears of a failure and then likely of a success. I want a plain return right after the failure is reported, with a short comment saying so. The base ImageInfo gets the same early return in its own probe path, so the two stay consistent.

In restoreBitmap, the runnable takes getLock() only long enough to check `loaded` and whether `bitmap==null && tempFile!=null`. It then leaves the lock and opens tempFile.getFile(), decodes, and calls setBitmap. The thumbnail step works the same way with thumbFile and setThumbnail. Between the check and the read, a reset or closeTempFile on another thread can null the field or close the file. The outcome is a NullPointerException on tempFile, a read of a deleted file, or a bitmap set onto an instance that was just cleared.

One option is to copy the field into a local under the lock and decode outside it. That still leaves the underlying file open to deletion mid-read, so it doesn't fix the problem. I'd rather keep each reload wholly inside the synchronized block and update the javadoc, which currently says decoding runs outside the lock. The cost is that other users of the lock wait for a decode. That seems acceptable for a restore. recycleBitmap, setBitmap, clearThumbnail and setThumbnail probably synchronize on the same lock, which is reentrant, so they shouldn't deadlock, but I should confirm that. The IOException handling stays as an empty catch. The base class restore gets the same treatment.

Tests should cover two things. First, a loaded instance whose canOpen returns false must receive onLoadFailed and no success callback. Second, a restore running alongside reset must neither throw nor leave a bitmap behind on the reset instance. Restore should still reload both the bitmap and the thumbnail when their temp files are present.